The attachments list adapter has several robustness problems. Picking media through a content URI can crash when the resolver query returns no cursor or an empty one, and the cursor is never closed. A failed file copy is silently ignored, so an attachment pointing at a missing or partial file still gets added. If the copy throws, the file channels stay open. Rendering an attachment whose computed file name is null crashes the row view. The adapter also always reports itself as non-empty, even with no items. Attachment handling should fail cleanly instead of crashing or leaking.

Right now `isEmpty()` always returns false. A list with no attachments therefore looks non-empty to anything that relies on the ListAdapter contract, such as an empty view. The fix is to tie it to `getCount() == 0` so the two methods can't disagree.

In the row view, the code builds `new File(attachmentDownloadDir, getAttachmentFileName(attachmentInfo))` without checking the name. The `File(File, String)` constructor throws on a null child. Then `file.exists()` is called in two places, once for the downloaded flag and once in the image branch. My guess is that `getAttachmentFileName` can return null for some infos, though I still need to confirm its exact behaviour. Rather than rely on that, I'll compute the name first, only build the File when it is non-null, and guard both `exists()` checks with `file != null`. A null name then just means "not downloaded", with no bitmap and the same placeholder colouring as before.

The content-URI path queries with a `MediaStore.Images.Media.DATA` projection. The current code has three problems. It dereferences the cursor without a null check, it ignores the result of `moveToFirst()` and reads column data from an empty cursor, and it never closes the cursor. I'll null-check the cursor, only read when `moveToFirst()` succeeds, and close it in a finally block. If nothing comes back, `source` stays unset, and the method's existing null/missing-source handling should take over. I'm keeping `getColumnIndexOrThrow`, because a provider without that column is a real error.

`copyFile` opens both channels and closes them only on the success path, so an exception during the copy or while opening the output leaks descriptors. I'll declare both channels null, do the work in a try, and close them in nested finally blocks. That way a failure closing the input still closes the output. Try-with-resources would be tidier, but it depends on the project's minimum API level, so explicit finally blocks are the conservative choice. In the attachment-info builder, the `IOException` catch is currently empty. That means an info is still returned for a file that never copied. It should return null, and the Javadoc should list copy failure alongside the existing null-return cases. Callers already have to handle null from the other failure paths, so they probably need no change, but I'll check them.

Tests should cover the following. `isEmpty()` is true with zero items and false with one. A row renders without exceptions when the attachment file name is null. A content URI whose query returns null, or an empty cursor, leaves the source unresolved, and the cursor is closed. A copy into an unwritable destination makes the builder return null rather than an info.